In the follow-up greeting content settings screen, toast messages are shown through `ToastUtils.V`, a method whose name does not say what it does. The success and error toasts for saving text, recording voice and resetting content should use the clearly named short-toast call, so the code is readable and consistent.

Right now each network callback in `TimFollowHelloContentSettingFragment` reports its result with `ToastUtils.V(...)`. That covers the "保存成功" confirmation after saving text content, and the `info.message` or `info!!.message` error text in the recording upload branch and the delete/reset branch. `V` is an unclear name that says nothing about how long the toast stays up. `ToastUtils.showShort` is the descriptive entry point that readers will recognise, and other files in the project are probably moving to it as well. I'm switching these four call sites to `showShort` with the same argument, so the messages and the adapter updates stay as they are.

I'm keeping the message strings and the null assertions on `info` as they are, because this is a naming cleanup and not a change in behaviour. I still need to confirm that `showShort` accepts a nullable `String`, since `info.message` may be nullable. It should also behave the same as `V`, which is probably a short duration. A quick manual check is enough: trigger a save, an upload and a reset, and confirm that each toast still appears with the right text.